Several local variables in the game controller have names that mislead the reader. The resource chosen by difficulty is called as if it were one board, but it is a whole set of puzzles. The value compared when highlighting matching digits has a generic numbered name. The value written by the digit toggle has a name that suggests it always clears the cell, yet it usually holds the digit being placed. These names make the logic harder to follow and review. They should say what each variable holds, and the game's behaviour must not change.

Today the new-game setup picks a raw resource by `Difficulty` and hands it to `PuzzleLoader.load`. The variable holding it is `board1ResId`, which reads as the id of one board. The loader in fact gets back parallel lists of puzzles and solutions, and one is then picked at random with `SharedRandom`. The highlighting code stores the reference digit in `value1`. That digit comes either from the selected cell or, with no selection, from the first highlighted cell in row order. The digit-entry code copies `value` into `unsetValue` and then sets it to -1 only when the pressed digit already sits in the cell. In the common case `unsetValue` holds the very digit being set, so the name states the opposite of what usually happens.

The cause is naming only. I want names that describe the role: `puzzleSetId` for the resource, since it chooses a set of puzzles; `selectedValue` for the digit every cell is compared against; and `newValue` for whatever ends up written to `c.value`, which is either the pressed digit or -1 for an empty cell. I thought about dropping the toggle variable and writing the conditional straight into `c.value`. But `c.reset()` runs between the comparison and the assignment, and that reset may touch the value, so the comparison has to be taken before it. Keeping a local variable with a clear name is the simpler and safer choice. I also keep the default value `R.raw.normal` and the switch layout exactly as they are.

The edge cases stay the same by construction. The sentinel -1 still means "no reference digit found" in the highlight path, and the loop still skips the selected cell itself when there is a selection. In the toggle, pressing the current digit still clears the cell, and `reset` still wipes notes before the assignment. No control flow, comparison or constant changes. Only identifiers inside method bodies are renamed, so nothing outside these methods can see them.

In the same pass I'll clean up similar names elsewhere. In the candidate keyboard, `c`/`b` become `fila`/`columna`. The flag `modoBorrador`, which actually holds `isSelectingDigit()`, becomes `seleccionandoDigito`. In `JuegoLayout.alignGroup`, the parameter `without` becomes `views`, and the comment that mentions it is updated to match. The comments in this file already describe the behaviour in terms that fit the new names.

There is no new behaviour to test. Existing tests, if any, should still pass unchanged. A useful regression check is one that places a digit, presses the same digit again and sees the cell empty; that sets a value and sees the other cells holding it highlighted; and that each difficulty still loads its own puzzle resource.